The comments in the ZdDialModel Realm proxy talk about the code using short names like b.c, b.b, b.f, a.dialIdIndex, BaseRealm.h, d.a(), F, i, E, e and i(). None of those names appear in the class. The code uses proxyState, columnInfo, BaseRealm.objectContext, setNull, setLong, isFrozen() and so on. Anyone reading the class has to guess which field or method each comment means, and a wrong guess leads to wrong conclusions about how the setters, injection and equality behave. The comments should name the identifiers the code actually uses. Behaviour must stay exactly as it is.

The proxy's logic is easy to follow on its own. realm$injectObjectContext returns early if proxyState is already set. Otherwise it casts BaseRealm.objectContext.get() to RealmObjectContext, takes columnInfo from it, and copies realm, row, acceptDefaultValue and the other fields into a new ProxyState. realmSet$macAddress branches on proxyState.underConstruction. In that branch it does nothing unless proxyState.acceptDefaultValue is true. It then writes through row.getTable() at row.getObjectKey(), using setNull for null and setString for any other value. Outside that branch it calls proxyState.realm.checkIfValid() first. equals compares the canonical path, isFrozen(), the version, the table name and the row index.

The comments describe that logic, but in a vocabulary that does not match it. They say b.c where the code says proxyState.row, and b.b and b.f where it says underConstruction and acceptDefaultValue. They cite BaseRealm.h for objectContext, d.a() for clear(), F or i for setNull, E or e for setLong, and i() for isFrozen(). Those names are unclear and do not resolve to anything a reader can jump to. The comments are accurate in substance but useless for navigation, and they make a careful reader doubt whether they describe this code at all.

The fix is to rewrite each comment so it uses the real identifiers, and to change nothing else. I could delete the comments instead. But several of them record things that are not obvious from the code. The underConstruction path skips checkIfValid. A value is dropped silently when acceptDefaultValue is false. Pointers to the same row in different versions are not equal. hashCode leaves out the version and isFrozen(), which only costs collisions. Those notes are worth keeping once they can be read. I am also not renaming any code to match the comments, because the code's names are the ones the rest of Realm's API uses.

A few spots need care so the new wording stays true. In realmSet$dialPointerSecondColor the old note says E on the table or e on the row. Both are the same operation, so "setLong on the table or on the row" is accurate. In the schema builder the note about columns from dialIdIndex through dialPointerSerialIndex should point at columnInfo, since that is the object holding those indexes. The equals comments should say isFrozen() wherever they said i(). The remark that comparing with != is a reference check for objects and a value check for primitives still holds, because isFrozen() returns a primitive. I keep every claim otherwise as it was and only swap names, so I don't introduce new assertions I haven't checked.

The sibling proxies carry the same kind of comments and need the same pass: DataColorBean, WorldClockBean and LogBean, and probably others. Their comments should use the same terms, such as proxyState.underConstruction, proxyState.acceptDefaultValue, BaseRealm.objectContext, set(...) and clear(), so the classes read consistently. Any remaining proxies generated in the same style still need a look.

Since only comments change, there is no behaviour for a new test to pin down. The useful check is that the class still compiles and that the existing setter, injection and equals/hashCode behaviour is untouched. It is also worth reading each rewritten comment against the statement it sits next to, confirming that every identifier it names exists in the class and does what the comment says.